The security score screen still reads the score summary and the individual tip cards through accessor names that the score model no longer uses. The home screen and the card pager have already moved to the current names, so this screen is the one left out. It should read the overall score, the gauge's red and green limits and maximum, and each card's gauge value through the current accessors. The gauge and the card paging should behave as before, and the thresholds should stay consistent with the ones the home screen uses for its low, medium and high messages.

Today the activity fills the gauge in two places: the initial setup, which stores initialScore, initialLevel, initialStatus and initialRating, and the callback that runs after the scores load. Both read getRedLimit, getGreenLimit and getMaxValue from scoreManager.getScores(). When a card is selected, or the pager is restored to currentPosition, the gauge is set from the card's getScore. The score model now exposes these values under different names. The home fragment already uses getLowCount for the low threshold and refreshRouter for the medium threshold, and the pager adapter's analytics now read getScore where they used to read getCurrentScore. This activity has to move to the same accessors or it will fall out of step with the model.

I map the limits to match how the home fragment reads them. redLimit comes from getLowCount, the upper bound for the "low" message there. greenLimit comes from refreshRouter, which the home fragment uses as the medium upper bound. maxValue comes from getMaxScore. The name refreshRouter is unclear for a threshold getter, but it is the accessor the home screen already relies on. I keep it, so the gauge colours line up with the home screen's messages and the two screens cannot disagree. For the cards, the per-card value is now exposed as getCardOrder, and I use it in all three places that used to read the card's getScore. The overall gaugeListener.value still comes from getScores().getScore(), which does not change.

The surrounding logic stays as it is. currentPosition is still clamped to getCount() - 1 before setCurrentItem. In onPageSelected, a card value below 1 still sets the gauge to 0, and any other value passes through. The coach-mark timing and the caught-up visibility handling are not touched. I should check whether any other callers in the project still use the old card or score accessor names, since they would need the same update.

A test should pin down three things. After the scores load, the gauge's red limit, green limit and maximum equal getLowCount, refreshRouter and getMaxScore. Selecting a card sets the gauge to that card's getCardOrder, or to 0 when that value is below 1. A restored position past the end of the card list is clamped to the last card.